When a page calls the showCookie bridge method, no cookie dialog appears. The call arrives on the web view's bridge thread rather than the UI thread, so building and showing the dialog there fails, and the error goes back to the page. Calling showCookie should show the page's cookies in a dialog, as it was meant to.

Right now showCookie runs everything directly on whatever thread calls it. That reads zdWebView.getUrl(), gathers cookies from the showing window's cookie store whose domain appears in the URL, appends CookieManager's cookie string, and builds and shows a BasicDialogBuilder dialog. A @JavascriptInterface method is called on the bridge's own thread, not the main thread. WebView methods and dialog creation both have to run on the UI thread, so this fails, and the exception goes back to the page instead of showing anything. The fix is to wrap the whole body in MainActivity.getInstance().runOnUiThread. I am not moving only the dialog part because getUrl() also has to be read on the UI thread. Posting is asynchronous, and that is fine because the method returns nothing.

A test should load a page that sets a cookie, such as sid=1, and fetch the "local_obj" interface. It should call showCookie from a separate thread and join it, then let the main looper idle. Finally it should assert that the latest dialog is showing and that its text contains "sid=1; ". The thread should get an uncaught-exception handler so a failure is printed rather than taking down the app, the way the web view handles it.